On the add/edit product screen the data binding appears dead. Handing the screen its `AddOrEditProductVM` through the generic variable setter with the layout's `vm` variable id is rejected: the call returns false and the view model is never stored. When one of the view model's observable fields changes, the views also fail to refresh. That includes the title, category, brand, SKU, code, spec name, count, freight, picture text and the spec toggle. The binding should accept the `vm` variable, announce it under that id, and rebind whenever any of those fields reports a change, like the other screens in this module.

Today `setVariable` on `ActivityAddOrEditProductBindingImpl` accepts only the id `BR.n`. For any other id it returns false and leaves `mVm` untouched. `setVm` marks dirty bit 0x400L, then calls `notifyPropertyChanged(BR.n)`. The per-field handlers are `onChangeVmCategoryName`, `onChangeVmTitle`, `onChangeVmCount`, `onChangeVmSkuName`, `onChangeVmPicContent`, `onChangeVmCode`, `onChangeVmSepcName`, `onChangeVmCostFreight`, `onChangeVmIsSpec` and `onChangeVmBrandName`. Each sets its own dirty flag, from 0x1L up to 0x200L, but only when the incoming `fieldId` equals `BR.a`. Otherwise it returns false and nothing rebinds.

It is unclear what `BR.n` and `BR.a` are meant to name. They are probably not the ids the rest of the binding machinery uses. The layout declares its variable as `vm`, so callers that go through `setVariable` pass `BR.vm`, and that id does not match `BR.n`. A plain `ObservableField` or `ObservableBoolean` probably reports a value change with the "whole object changed" id, `BR._all`, not a named property. So the `BR.a` check would never pass for a normal `set()`. That explains both symptoms: the view model never attaches, and field updates are dropped.

The sibling binding classes in this package already use `BR.vm`, including the ones for ladder price setting, standard selection and goods management. Their `setVariable` and `setVm` key on `BR.vm`. For observables, `BR._all` is the id the base `ViewDataBinding` expects for whole-value changes. I therefore plan to swap the ids in place and leave the structure alone. The variable check and the `notifyPropertyChanged` call move to `BR.vm`, and every field handler compares against `BR._all`. I will also update the two explanatory comments to name the new ids.

I considered making the handlers accept any `fieldId`. That would hide the mismatch rather than fix it, and it would diverge from how the other bindings behave. Special-casing both old and new ids is no better, because nothing legitimate should be sending `BR.n` or `BR.a`.

Edge cases to keep in mind. Passing an unrelated id to `setVariable` must still return false and leave `mVm` as it was. Passing `null` with `BR.vm` should still reach `setVm` and clear the view model. The dirty-flag bits stay exactly as they are, so `executeBindings` needs no changes. The `ObservableBoolean` for `isSpec` follows the same rule as the string fields. A change reported under some specific property id other than `_all` will still be ignored, which matches the other handlers. Beyond this class, I still need to confirm that the module's `BR` class actually defines `vm` and `_all`. The abstract `ActivityAddOrEditProductBinding` and the activity that inflates it also need a look, to check they pass `BR.vm` or call `setVm` directly.

A test should inflate the binding and call `setVariable(BR.vm, vm)`. It should assert true is returned and the view model is attached, and assert that an unrelated id returns false. It should then change each observable, for example `vm.title.set(...)` and `vm.isSpec.set(...)`, execute pending bindings, and check the corresponding views update. A callback registered on the binding should also see `notifyPropertyChanged` fire with `BR.vm` when `setVm` is called.